The task-list presenters and their contracts name parameters inconsistently. Search uses searchContent, historyType, longitude and latitude, and the contract's getTaskList and sendSMS signatures don't match what the presenters take. Align the names with the request fields (variable, isHistory, pdaJd and so on) so the code is easier to follow. Behaviour must not change.

Right now searchTaskList takes searchContent, currentPage, historyType, longitude and latitude. It forwards them to requestTaskListByVariable in the order historyType, searchContent, page as a string, PAGE_SIZE, longitude, latitude. I want the parameter names to match the request fields: variable, isHistory, pdaJd for longitude, and pageWd in the latitude slot. That last name's spelling is unclear, but it has to match the contract. Java binds arguments by position, so callers stay untouched as long as the repository call keeps the same order. The risky part is swapping a name without swapping where it goes.

The same care applies in TaskListPresenter. Its getTaskList receives latitude then longitude but passes longitude, latitude to the repository. After renaming to pdaWd and pdaJd it must still pass pdaJd, pdaWd. TaskListSearchContract and TaskListContract change alongside. TaskListContract's getTaskList, sendSMS and queryPayResultFromAses declarations get renamed to match what the presenters take, and the doc comment changes from isLoadMore to isRefresh. A test should mock the repository and check that each argument lands in the same slot as before.